The background sync service never reschedules itself. Its checks for whether a sync is due and whether the daily alarm already exists always answer no, and the step that should set the alarm does nothing. After a boot with no sync due, nothing wakes the app again. A sync that is due should run. Otherwise, one daily repeating alarm should fire the alarm receiver so the due check runs again, and repeated runs must not stack alarms.

In SyncService, updateAlarm is empty, and isSyncPending and isAlarmUpdated both return false. The work method probably starts SyncManager when a sync is pending and otherwise sets the alarm when it isn't already set. With these stubs no sync is ever judged due and no alarm is ever set. For the pending check I'll reuse SyncManager.isSyncIndiaSceduled with a fresh PrefUtils, which keeps the due rule in one place; the name is odd but it is the existing entry point. For the alarm I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, first firing a day from now. Inexact is fine for a daily check and lets the system batch it.

Whether the alarm exists depends on PendingIntent identity. isAlarmUpdated has to query with FLAG_NO_CREATE using the same request code 0 and the same AlarmReceiver intent that updateAlarm uses with FLAG_UPDATE_CURRENT. Both pass FLAG_IMMUTABLE, which newer platforms require. Tests should pin down three things. A due sync after boot fills the tables, releases the wake lock and schedules no alarm. With no sync due, two runs leave exactly one alarm. That alarm targets AlarmReceiver and repeats every INTERVAL_DAY. Because the tests use a new application each time, the static wake lock and the SyncManager instance need clearing between them.